When an item is copied in CachedStorage, the resulting entry is cached under a key built from the destination's parent path plus the source item's path. That key is not the copy's real location, so later lookups of the new path miss the cache or hit the wrong entry. The copy should be cached under its own destination path.

Right now the copy method takes the parent of the destination name, turns it into its cache form with PathUtils.getFullPath, and then joins it with item.getPath(). That mixes the destination directory with the source's full path. The cache key ends up nested oddly, probably something like the destination directory followed by the whole source path. Anyone who later looks up the copy by name won't find it. Whether or not the file came back from resolveEntry, it represents the entry at name, so the key should be getFullPath(name). That keeps it the same cache form as the parent key was.

I'll drop cacheParentPath, since nothing else uses it. parentPath may still be used elsewhere in the method, so I'll leave it alone. A test should copy an item into a different directory and check that the cache holds the new file under getFullPath(name), and not under any key derived from the source path. It should also cover a copy into the root directory, where the parent path is empty.